A BaseDialogFragment that is dismissed and then shown again right away can end up believing it is not shown. The dialog's dismiss notification arrives later and clears the shown state. After that, a real dismiss() call does nothing, and the dialog stays on screen. Dismissing must not undo a show() that came after it.

BaseDialogFragment tracks a private `shown` flag. dismiss() and dismissAllowingStateLoss() return early when it is false. Otherwise they clear it and call super. onDismiss clears it unconditionally. The dialog's own dismiss message is delivered later, after the explicit dismiss has already cleared `shown`. If show() runs in between, the late onDismiss resets `shown` to false for the new showing. The next dismiss() then returns early and the dialog never closes.

My fix is to remember which dialog instance we closed on purpose, stored as `closedDialog = this.dialog` in both dismiss paths. In onDismiss I skip the reset when the incoming dialog is that same instance, since we already handled that close. I avoid a plain boolean "dismissing" flag because the new showing probably gets a different Dialog instance, so comparing by identity is more precise. A dialog closed any other way, such as by the user or the back key, still clears `shown` as before. A test should dismiss, show again before the main looper drains, then let the looper run, and check that a later dismiss() actually closes the dialog.